View lookups across the app reference resource ids through `R.ViewIds`, which is not the id container the Android resource system generates. Binding classes, ButterKnife annotations and other id users should reference ids the standard way, so the project compiles and views resolve at runtime.

Right now `VideoPlayerPopupDialogBinding.bind` casts the root to `FrameLayout`, then looks up `iv_close` and `videoView` through `R.ViewIds`. The same nonstandard nested class is used throughout the codebase: ButterKnife `@BindView` annotations, generated `_ViewBinding` classes, `setId` calls, and even a presenter that passes an id to `PresenterObserver`. The ids the resource compiler generates live in `R.id`, so every one of these references has to point there. A partial fix leaves the build broken. The dialog also extends a custom `AppDialog`, and its `_ViewBinding` uses a `ViewFinder` helper. Those belong with this cleanup, so they move to `AppCompatDialog` and ButterKnife's `Utils.findRequiredViewAsType`.

In this file I only swap the id references. The order of lookups stays as it is, and so does the early `ClassCastException` for a root that is not a `FrameLayout`. A test should inflate the popup layout, bind it, and check that both children resolve. It should also check that binding a view missing `iv_close` reports that id as the missing one.